The numeric rating component no longer fits the code around it. Its layout, the shared rating scale composable, the base component contract and the component model have all moved on, so it refers to views, callbacks and fields that no longer exist. It also reports an unanswered question as the literal text "null" instead of as no answer. The component should work with the current pieces again and keep its behaviour: title with asterisk when required, a required-answer error that appears and fades away, the tooltip, the min/max legend and theme colours. An empty selection should be reported as empty.

Today the component calls into names that its surroundings no longer provide. It reads views through the binding as tvError, tvTitle, ivTooltip and clLegendComponent. It overrides updateVisibility and publishModel. It builds a ViewComponentModel from multipleChoiceSelections, numericValue, componentError, isAnswerSet and isActivated. It calls Rating with data, selectedColor, normalColor, elementContent and onElementSelected. The selected text colour is written as Color.b.h(), which is unclear. The Rating composable now takes items, colorControl, backgroundColor, itemComposable and ratingSelected, and forwards backgroundColor, colorControl and each item's text into its item composable under new argument names. So this class has to be brought in line rather than the shared pieces bent back.

Fixing this class is the right place because the others are shared. The Rating composable and the base interface probably serve other rating or choice components as well. Adding aliases or overloads there to keep the old names alive would leave two vocabularies for the same thing. So I rename the overrides to checkComponentVisibility and setOnModelChanged, and call checkComponentVisibility from init and from updateErrorView. I also point every binding access at the layout's current IDs: fourthTextView for the error, firstTextView for the title, imageView for the tooltip, container for the legend. secondTextView and thirdTextView stay as the legend labels. The selected text colour becomes plain Color.White. The fallbacks DefaultSelectedColor and DefaultTextColor come from a small shared colours file in the compose UI package, so the scales share one default when the theme gives none.

The model is where behaviour actually changes. Both value fields were filled with selectedValue.toString(), and on a nullable Int that yields the string "null" when nothing is picked. Anything downstream would then see an answer. isAnswerSet was also hard-coded to true, which said the same wrong thing. I set selectedValue to selectedValue?.toString(), so an empty selection stays null, and put errorPending into hasError. The call to updateErrorView stays first so that hasError matches the current selection. isAnswerSet and isActivated are no longer set. Code that read them probably needs a look to see whether it now works from selectedValue being null instead.

The edge cases in the error logic keep their current shape. The error is considered only when the component is required and checkComponentVisibility reports it visible. errorPending is set even when no message is shown, whether because requiredMessage is empty or canComponentShowErrors is false. Picking a value hides a visible error at once in updateErrorView. The tap handler fades it out and hides it after 500 ms, but only if a lifecycle owner is found on the view tree. The legend container is made visible only when minLabel or maxLabel has text. An empty title still hides the title view whether or not the field is required.

Other places move with this. LayoutProperties gains scale, startsAtZero and legend, so the number of choices, whether it counts from 0 and the labels can probably arrive from the form definition. The code that builds this component's items and legend from them still needs a look. The layout XML has to carry the new IDs, and any other component that uses the same Rating or the same model fields has to be moved too.

A test should pin down the model contract first. A required, visible component with nothing selected should publish a null selectedValue and hasError true. After a value is chosen it should publish that value's text and hasError false. A test should also cover the error view appearing with the required message and the theme's error colour, and a tooltip tap forwarding to a long click. It should check that the legend stays hidden when both labels are empty, and that a required title gets " *" appended.